The withdraw screen no longer compiles against the updated shared types. StateBarData now exposes swipeBack as a Kotlin property, CallBack is an interface rather than a class, the bank card list arrives as a read-only List, and AlipayUserInfo's nickname is read through getNickName(). The screen should build again and behave exactly as it did before, like the other wallet screens already updated.

ApplyWithdrawActivity was written against the older shapes of several shared types. It calls statusBarData.setSwipeBack(true). It declares onBankCardsChanged with a MutableList<BankCard>? parameter. It reads nickName as a property inside the AlipayUserInfo run block. It creates an anonymous object : CallBack() with constructor parentheses. Those types have since changed, and each call site now fails. The other screens are being moved over the same way. RechargeActivity and ValidateBankPhoneActivity assign swipeBack = true. RechargeActivity already writes object : CallBack without parentheses. AliPayInfoActivity calls getNickName() and getAvatar(). I follow those patterns so the wallet screens stay consistent.

Each fix is the smallest one possible. I assign the property. I widen the parameter to List<BankCard>?, since the method only checks isNotEmpty() and reads the first card, so it never needs mutation. I call getNickName() both in the emptiness check and in the text. I drop the parentheses so the object implements the interface.

The behavior must stay exactly the same. A null list or an empty list still shows nothing new. A null or empty nickname still leaves tvClickSC unchanged. Nullable walletId and businessType are still sent as empty strings. The walletType cast in the status bar setup is untouched and still throws when the extra is missing. The project compiling is the main check. A quick test should confirm that swipe-back stays enabled, that the Alipay label reads "支付宝 [nickname]", and that the first bound card still shows.